The test for job 58 (uploading a health-report image picked from the gallery) currently passes even when the gallery picker screen could never actually open on a phone. It only checks that an intent naming the picker activity was fired. It never confirms that the activity is declared or that it starts up. A missing manifest entry or a picker that crashes on launch, including on newer Android where media permissions differ, would slip through. The test should prove that the picker page really opens before it simulates the user's pick.

Right now the test grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens `/order/upload_health_report`, taps `iv_add_flag`, waits for the dialog fragment, and taps `tv_album`. After that it only asserts that the next started activity's class name is `PictureSelectorSupporterActivity`. Robolectric's shadow application records any intent by default, even for undeclared activities. So the assertion says nothing about whether the manifest declares the picker or whether the picker can get through its lifecycle. The test then invokes `onResultCallListener` directly, skipping the real page entirely.

I want two things. First, turn on `checkActivities(true)` on the application shadow before clicking, so that starting an undeclared activity fails the way it would on a device. I enable it only at that point, after `TestApp.open` has already set up the upload page, so the harness's own navigation is unaffected. Second, capture the intent and actually build the picker with `Robolectric.buildActivity(..., gallery).setup()`. That drives create, start and resume with the same extras the app sent. Because the picker may check media permissions on newer SDKs, I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so it doesn't bail out on a permission path. The test host has no images, so the picker should come up empty. I note that in a comment so nobody expects a selectable item.

The rest stays as it is: simulating the pick through the selector config and asserting `iv_image_upload_result` becomes visible. The test now pins down that the picker is declared, launchable with the real intent, and that the upload result still appears afterwards.